The my-list toggle tests in the collection and browse fragment tests give one step, waiting for the button to be re-enabled, a special three-second wait. No other wait in these tests gets that. The special timeout should go so every step uses the same default wait.

In CollectionFragmentTest, after the first click adds "collection:11" to the watchlist, the test waits for collection_info_my_list to become enabled again with awaitMain(seconds = 3). Every other awaitMain in the test uses the default timeout. BrowseFragmentTest does the same around button()!!.isEnabled. That one override stands out. It probably dates from a time when the default wait was too short for the button to come back after the server round trip. Keeping it hides how long that step really takes and makes these two tests behave unlike the rest. I'll drop the seconds argument in both places rather than tune the number or add a new constant.

The risk is that the default timeout may be shorter than three seconds. I still need to check what awaitMain defaults to. If the re-enable is slow, the test would fail there, and the true fix would belong in the fragment, not in a longer wait. The tests should keep pinning down the same order: add, wait for enabled, remove, and the watchlist no longer containing the entry.